The search list page base class no longer builds against the base fragment and helper classes it now sits on. Its view-model-class hook collides with the base fragment's own view model accessor. Its state-layout setup uses a calling style that the state view's setup method probably does not accept. Its login retry goes through a router call that probably no longer matches the router helper. Subclasses also need to reach the multi-state view. The page should compile again and keep its behaviour: loading first, retry buttons refreshing from page 1, and the login retry refreshing only after the route check succeeds.

SearchListPage answers provideViewModelClass() by returning an abstract property called viewModel of type Class<VM>. The Java BaseFragment2 declares getViewModel() returning the VM instance, together with setViewModel and provideViewModelClass. If SearchBasePage sits on that base, which is probably the case, then a Kotlin property named viewModel produces a getViewModel() that returns Class<VM>. That getter clashes with the inherited one, so the build fails. I want to rename the hook to something that cannot collide, and the natural choice is an abstract function getViewModelClass(). provideViewModelClass() then delegates to it. Keeping a property under a different name would also work. A function named after what it returns reads better, though, and it sits beside the Java-style hook it feeds.

The showStateLayout calls use Kotlin named arguments. If AmarMultiStateView's method is declared in Java, which seems likely since the rest of the platform layer is Java, named arguments are rejected there. The fix is positional calls in the declared order: state, icon resource, description ratio, description, button text, click handler. The NO_DATA call is the tricky one. It mixes two positional arguments with named ones, and it names desc before descRatio. Converting it mechanically would swap the float and the string. So the ratio of 75f has to go third and the "no search result" string fourth, the same as in the other calls. The trailing lambdas for the retry buttons still need to convert to whatever click type the Java side declares. I expect SAM conversion covers that, but it is worth checking the parameter type.

The NEED_LOGIN button currently calls RouterUtils.verifyService with a lambda and refreshes inside the callback. The router helper's entry point now appears to be checkRoute taking a BaseAction. So I pass an anonymous BaseAction whose execute() calls refresh(), and add the import from app.ui.util2. The important property to keep is that refresh happens only from that callback and never immediately on click. I should also confirm that BaseAction has no other abstract members beyond execute().

stateView becomes protected rather than private. Subclasses that want to switch to NO_DATA or an error state themselves, or to restyle a layout, currently cannot reach it. The nullable type stays, so subclasses still have to cope with it being unset before initialisation. The initial setCurrentViewState(ViewState.LOADING) and the refresh-based retries keep their current behaviour. The loading layout still has no icon (-1), and the other four layouts still use the 75f ratio with their existing strings. Apart from the literal login texts, those strings come from StringRes, which now maps each id directly from R, so the existing keys keep resolving.

Other code has to change with this. Every subclass that overrides viewModel as a Class<VM> property has to override getViewModelClass() instead. Any subclass that already touched a stateView of its own may now shadow or clash with the protected field, and that needs a look. Any other callers of verifyService or of named-argument showStateLayout elsewhere will probably break the same way.

A test should pin down a few things. A concrete subclass should get the expected ViewModel through provideViewModelClass(). Each registered state should carry the right icon, ratio, description and button text, with the NO_DATA argument order checked explicitly. The network-error and unknown-error buttons should trigger refresh(). The login button should call refresh() only once the route check invokes execute(), and not when the button is simply clicked.